The login presenter sends its mobile OTP/password login request to a users endpoint URL written out inline. Other presenters do the same, and their inline URLs do not even agree with each other. We want every users-service call to go through the project's one shared server URL definition, so that switching or correcting the backend host is a single edit.

Right now LoginActivityPresenter builds a GraphqlRequest whose query is either the password-login string or mobile_login_with_otp. It attaches myMatchesRequest as variables and hands both to MainServerResponse along with a hard-coded users URL. Similar presenters (OTP, register, create team, private contest, quiz) each carry their own literal, and the hosts differ between files. Any one of them could be pointing at the wrong place, and changing environments means hunting through every file. The project already has a ServerURL class in fanfight_web_services with URL_User, and URL_Game_View for lobby calls. So I reference ServerURL.URL_User here instead of inventing a new constant or a per-file field.

The only things that change are the import and the argument to MainServerResponse. The query choice, variables and response listener stay as they are. The sibling presenters get the same treatment, with the quiz category call probably mapping to URL_Game_View. A test should check that the login request is sent to whatever ServerURL.URL_User resolves to, for both the OTP and password branches.